Firebase receives no events today when a user taps a ticket sub-category, when a wallet amount update succeeds or fails, or when the pay button on a pending payment is tapped. These actions matter for product analytics, so each one should reach Firebase with its relevant details.

The `AnalyticsInterface` contract gets default no-op methods for these actions: `logTicketSubCategoryClick`, `trackWalletUpdate`, `trackWalletError` and `logPayClick`. `AnalyticsInterfaceImpl` forwards each call to every registered platform. Because the interface defaults are empty, `FirebaseAnalyticsImpl` silently drops all four calls, so the wallet dialog view model and the payment screens would report nothing. I need Firebase overrides that go through the existing `trackEvent` helper, following the neighbouring methods such as `logDaltarixMoneyBenefitClicked` and `trackCardsLoadCompleted`.

The event names are "TicketSubCategoryClicked", "WalletAmountUpdated", "WalletUpdateFailed" and "PendingPaymentPayClicked". The parameters are `categoryId`, `amount`, `type`, `message` and `source`. The helper's `put` takes strings here, so I convert `amount` with `toString()`, the same way the card counts are converted nearby. The pay click carries no parameters. The interface also declares many other new defaults, such as the registration and OTP events. Those stay no-ops in this class for now and probably need a follow-up. A test should check that each method emits the expected event name with the exact parameter keys and values.